The class that inserts native ads into list screens is named AdLoader2. The name says nothing about what the class does and suggests it is a second version of something else. Anyone reading BaseListFragment or AdHost has to open the class to learn its role. It should be called ListAdLoader, and every call site and comment that mentions it should use the new name, so the code explains itself.

BaseListFragment hands ad insertion to AdLoader2.loadAds, passing itself, the models, keepScroll, getAdStartPosition(), the invalidate positions, invalidateList and the callback. Its comments also name AdLoader2 in several places. One says the countAds arithmetic leaves out grid span count, unlike the spacing in AdLoader2. Another says savePosition stores the position without ad rows so AdLoader2 can shift it again on the next load. A third explains that the scroll position goes in as invalidatePosition, which AdLoader2 adjusts for ads. The AdHost javadoc on getAdManager refers to it as well. I am renaming the class to ListAdLoader and changing the call in BaseListFragment. The arguments stay in the same order, so the behaviour does not change.

A rename that leaves the old name in comments is worse than no rename, because those comments describe how the position arithmetic here pairs with the loader's spacing. So I am updating every comment too, including the one in AdHost. I still need to search the rest of the project for AdLoader2 references, imports or string uses. There are probably other hosts, and each one has to compile after the rename. There is no behaviour to test. A successful build and a grep that finds no AdLoader2 references are enough.